In the format section of ComposableSections, two helpers are still built from the opaque classes M.E0_2 and M.r_2. The click action and the leading-content lambda should come from the named runtime helpers that the rest of the UI is moving to. That makes the section easier to read and keeps it from depending on unclear classes that are being retired. Behaviour must not change.

In the kind-0 branch, each format row remembers a click handler. It is rebuilt when callbacks or fileFormat changes, or when the slot holds the empty marker. The handler is created as M.E0_2 with discriminator 9 and the two captured values. The leading content is wrapped through U.k_2.d with key 86303506 around an M.r_2 with kind 2 and fileFormat. Other call sites are swapping M.E0_2 for app.runtime.ActionDispatcher and M.r_2 for app.runtime.ComposableLambda, keeping the same integer kinds and argument order.

I'll do the same swap here and leave the remember and invalidation logic as it is. I'll import ComposableLambda. I'll fully qualify ActionDispatcher, probably because this file or another call site already has a different ActionDispatcher. I still need to check that case 9 in ActionDispatcher and case 2 in ComposableLambda do what the old classes did. A test should check that tapping a format row still calls the same callback with that fileFormat, and that the leading icon still renders.